The function-reference wrappers for the distribution page's setup helpers, such as the date-time splitter, point at awkward mangled names like `setup$lambda$11$gen_splitDateTimetwo_fn`. They should call and describe the helpers by their plain names, which are stable and readable, across every such wrapper.

Right now `GenPagesUserAgentComponentsMyDistributionCompanionSetup1SplitDateTimetwo1` is a `FunctionReferenceImpl` whose signature string begins with `setup$lambda$11$gen_splitDateTimetwo_fn`. Its `invoke` forwards to a backtick-quoted static with that same compound name. That ties the wrapper to the position of a lambda inside `setup`: the `11` index would break as soon as the helpers move or get renumbered. The display name `gen_splitDateTimetwo_fn` is already plain, so only the signature and the call target are out of step. I'll point both at `GenPagesUserAgentComponentsMyDistribution.gen_splitDateTimetwo_fn`, keep the same descriptor tail `(Ljava/lang/String;)Luni/UNIA83FB50/DateTimeParts__2;`, and leave the arity and flags unchanged.

The same rename has to happen in the sibling wrappers too. That covers `gen_splitDateTime_fn`, `gen_birthdayChange_fn`, `gen_changeTime_fn` and `gen_getCurrentDateTime_fn`, plus the course-catalogue helpers whose names carry `setup$lambda$10`, and the download page's `invoke$gen_openURl_fn`. The target class probably needs a static `gen_splitDateTimetwo_fn` taking a String and returning `DateTimeParts__2`. I still need to check it exists. A test should invoke the reference and compare its result with a direct call. It should also assert that the signature string carries no `setup$lambda` prefix.